Callers of the API helper each cast the reply to a JSON object themselves, and the publish-note task does the same. That repeats the same unchecked cast everywhere and hides the reply's real type. Callers should receive an object directly and drop their own casts.

Today `PublishNoteTask` posts to "note/publish" and casts the result of `Api.post` to `JsonObject`. The comment says a non-object reply, like any other failure, lands in `runCatching` and shows as a toast. The same cast appears in `UsernameUpdate`, so the cast really belongs to the API helper's return type, not to each caller. `Api.post` is probably being narrowed to return `JsonObject`, and I still need to confirm that in its file. Once it does, the `as JsonObject` cast here is redundant, and so is the `JsonObject` import. Indexing `obj["slug"]` still compiles, so nothing else here moves.

The edge case is a reply that is not an object. If `Api.post` throws on it, that happens inside `runCatching` and the toast behaviour holds. So the comment shrinks to "any failure is shown as a toast". A test should pin three things. A missing or JSON-null slug sets `pub` to null. The copy and toast happen only when a url is present. A thrown error from the post still produces a toast.